After the tomography model finishes computing its shot and receiver residuals, I need a way to view each of the two sets with its mean removed. That way a common offset doesn't hide the variation between stations. I also need a way to get back the residuals exactly as computed.

Right now TomoModel finalizes its residuals by setting each delay from the Accumulator average, and nothing changes them after that. The shot and receiver sets probably share a bulk offset that swamps the station-to-station differences. So I want to shift each set on its own. I compute the mean of shotResiduals' delays and subtract it, then do the same for receiverResiduals. Subtracting in place is destructive, so before the first shift I record every original delay in an IdentityHashMap keyed by the Residual object. I use identity keys because residuals are mutable and may not define equals. I use putIfAbsent so that calling the conversion twice keeps the first, truly computed values. restoreResiduals writes those values back and clears the map.

One edge case is an empty grid. There n is zero, but the subtraction loop never runs, so dividing by zero does no harm. A test should check three things. After conversion each set sums to about zero. Converting twice and then restoring gives back the original delays. A second restore with nothing stored changes nothing. Callers such as export or plotting probably need wiring, and that still needs a look.